The "more recommended stores" screen is out of step with the rest of the app. It still refers to an image loader with unclear names, older locations for the ApiException and Account classes, store getters that the other store lists no longer use, and a location callback name of its own. It should build against the same APIs as the hot-stores, store-class and store-fragment screens. Each row should show the store picture, points badge, intro text and distance the same way those screens do. Until this is done, the recommended list cannot be compiled or kept consistent with its siblings.

This activity renders each recommended store from a Tariff. The image goes through e_2.a(...).a(url).a(R.mipmap.net).a(new d_2[]{...}).a(img), which is a loader chain whose names are unclear. The points badge reads getJifenLevel(), the intro line reads getBrief(), and the image check reads getImage(). ApiException is imported from org.cj.net and Account from org.cj.model. The location update arrives through onLocationReceived(LatLng). The sibling screens being reworked alongside it use different names. They load images with Glide.with(...).load(...).placeholder(...).transform(new BitmapTransformation[]{...}).into(...), read getImageUrl(), getJifen() and getRemark() on the store model, and import org.cj.error.ApiException and org.cj.bean.Account. This file diverges from all of that, so it is the odd one out.

I want to bring it onto the same calls rather than add adapters or keep the old names alive. The other screens already show the intended shape, and RoundedCornersTransformation is passed as a BitmapTransformation there, so the same construction should fit here. For the location callback, I assume the interface this activity implements expects onLocationChanged(LatLng). I still need to confirm the name against LocationHelper.LocationListener. The @Override annotation will flag a mismatch at compile time anyway.

The behaviour should otherwise stay as it is. An empty image URL still skips loading, so a recycled row keeps its previous picture. I am only renaming the getter in that condition, not fixing that quirk. The "2" string comparison stays on the constant side, so a null points value still shows the badge. The 0.0/0.0 coordinate and empty-distance handling is untouched. After a location update the code still stores the LatLng and calls notifyDataSetChanged so distances recompute. Other call sites of the old Tariff getters or import paths probably exist elsewhere and still need a sweep.

For verification, the main check is that the activity compiles against the current model and libraries. Beyond that, a row with a non-empty image URL should show the placeholder and then the rounded image. A store whose getJifen() is "2" should hide the points badge. The intro text should come from getRemark(). A location callback should refresh the visible distances.